When a chat service call fails with a Throwable subclass that the serializer has no entry for, such as an IllegalStateException, the caller's onFailure never runs. Instead, an IllegalArgumentException naming the exception class escapes from the transport's failure path. Unregistered exceptions should still reach the callback as their closest known Throwable type, with the original message preserved, so clients always learn why a call failed.

Today the type serializer resolves a type name through `serializer`, and an unknown name makes that lookup throw IllegalArgumentException rather than adding an entry to the map. The test pins this down: a RuntimeException passed to `sends.get(1).onFailure` makes `assertThrows` see an IllegalArgumentException whose message is "java.lang.RuntimeException". So any failure whose concrete class has no entry blows up inside the transport, and the user's callback is never called. I don't want to relax `serializer` itself to accept unknown names, because that strict check still protects ordinary types. Instead I'll override `getSerializationSignature`: while the class is a Throwable and `fieldSerializer` has no key for its signature, I walk up the superclass chain. This only reaches Throwable types, and it stops at the nearest ancestor that has an entry, so the message still travels with it.

I probably need to confirm that Throwable itself, or something near it, is always registered, or the loop climbs past Throwable and stops at Object. The test should reuse one callback for both sends, fail the second with an IllegalStateException, and check that `received.get(1)` still carries "unregistered". It should also drop the `assertThrows` import.